The order details screen, its product list rows and the header row all reach their views through Kotlin synthetic imports. Those come from the deprecated Kotlin Android Extensions plugin, which we want to drop from the customer module's build. Until these screens stop depending on it, we can't remove the plugin or move on to newer Kotlin and Gradle tooling. The screen must behave exactly as it does today: loading, error and content states, the retry button, payment, bank slip, products and address cards. Nothing should fail when the view is recreated.

Today `OrderDetailsFragment` imports `kotlinx.android.synthetic.main.customer_fragment_order_details.*`. Names like `rvProducts`, `progressBar`, `scrollView`, `tvOrderNumber`, `groupBankSlip` and `cvAddress` resolve through that generated code. Only the empty-state views (`tvEmptyStateTitle`, `btnEmptyState`, `gEmptyState`) are already looked up with `view.findViewById`. The view holders do the same thing with `customer_item_order_detail_header.view.*` and `customer_item_order_detail_product.view.*` inside `with(itemView)`. All of this depends on the plugin, so every synthetic reference has to go before the plugin can.

I want the call sites to stay exactly as they are, because the observer bodies are long and touch many views. So I'll declare a private property for each view the fragment uses, with the same name and the correct widget type: `RecyclerView`, `ProgressBar`, `TextView`, `Button`, `Group`, or plain `View` for the cards and the scroll view. Each property gets a getter that calls `requireView().findViewById(...)`. View binding is the obvious alternative. It would mean generating binding classes, holding a nullable binding, clearing it in `onDestroyView` and prefixing every access, which is a much larger edit. A `lazy` or cached field is the other candidate, but it would keep a reference to the first view after the fragment's view is destroyed and recreated. A getter looks the view up against whatever view exists at that moment, so there is never a stale reference. The repeated lookup costs little on a screen like this.

I'll put `!!` on every `findViewById`, including the empty-state lookups already in `onViewCreated`. If an id is renamed in the layout, the screen then fails at the exact line with a clear error instead of passing a platform-typed null further in. `requireView()` throws if there is no view, but every use happens in `onViewCreated` or inside observers registered with `viewLifecycleOwner`. Those observers are removed in `onDestroyView`, so that case shouldn't occur. The `gEmptyState` lookup inside the state observer still uses the captured `view` parameter. That is fine because the observer lives exactly as long as that view.

In `ProductViewHolder` and `HeaderViewHolder` I'll do the same thing with getters over `itemView.findViewById`. That covers `tvStatus`, `tvPrice`, `ivProduct`, `trackingStatusView` (which needs the `TrackingStatus` import) and `tvSoldDelivery`, so the `with(itemView)` bodies keep compiling unchanged.

I'm also tidying the view model surface. The fragment will observe properties (`stateScreen`, `orderDetail`, `paymentMethod`, `products`, `address`) instead of calling `getStateScreen()` and the other getter methods. The view model has to expose those names, and I still need to check whether anything else calls the old getters. The adapter will call `OrderDetailViewHolder.create` instead of `createViewHolder`, so the factory in the view holder file needs that rename too. After that, the plugin can come out of the module's Gradle file once nothing else in the module imports synthetics. I'll search the module for remaining `kotlinx.android.synthetic` imports before removing it.

A test should launch the fragment with an order number and drive each screen state. It should check that the progress bar, empty-state group and scroll view toggle independently, and that the retry button triggers `fetchOrder` with the same number. It should verify that the credit-card and bank-slip groups and the cards show when data arrives, and that the product rows bind their fields. A second test should recreate the fragment's view and confirm that updates still reach the new views. That would catch any accidental caching of view references.